The per-session "ads shown" counter never goes up when an ad actually loads. Revenue tracking averages prices over that counter, so with it stuck the session's average ad price is just the latest revenue, not a true running average. Each successfully loaded ad should count once toward the session's shown-ads total, even if the load callback fires more than once. The ad load listener also needs to work when no callback is supplied. It should keep using the SDK's current logging category and the ad controller's current scope and session-manager accessors.

Today `AdLoadListener.onLoaded` sets `loadStarted` through `compareAndSet`, launches the ad-view notification on `adLoader.adsCenterScope.value`, and posts `AdCloseAction` to the main thread. It never touches the session. `trackRevenue` in the config controller computes `adsAvgPrice` as a running mean weighted by `adsShown`, falling back to the raw revenue when `adsShown` is 0. Since nothing increments that count, the fallback is always taken. The fix is to bump `sessionManager.session.adsShown` inside the same `compareAndSet` branch, so repeated `onLoaded` calls count only once. I'll do it under `synchronized(sessionManager)`, matching `onClosed` and `trackRevenue`, because sessions can be replaced from other threads.

The controller's collaborators are moving as well. `sessionManager` and `adsScope` are reached directly on the controller now, not through `.value` and `adsCenterScope`. That probably means `AbstractAdController` exposes them directly, which I need to confirm. `NotifyAdViewAction` and `ReportAdErrorSuspend` get invoked inside a `launch { ... }` lambda rather than passed as the `block` argument. That assumes both are invokable suspend objects, which still needs checking. The constructor takes a nullable `AdCallback`, so `AdResultReceiver` has to accept null. `Telemetry` becomes `LogCategory` to match the rest of the codebase.

Tests should check three things. A single load, or a repeated `onLoaded`, raises `adsShown` by exactly one. An error before load leaves it unchanged. After two loads and two revenues, `adsAvgPrice` is their mean.